Three helpers behind account handling misbehave. The picture made after quick registration, showing the account name and password, lands in the shared DCIM folder on external storage; it should stay inside the app's own folder instead. Showing a toast from a background thread never lets that thread finish. Parsing order info breaks when a value is empty or a key has no "=" at all, and cuts values that contain "=". Fix these so the picture stays private to the app, worker threads end normally, and order strings parse without loss. Add tests that pin each behaviour down.

Today `UQUtils.saveShot` draws the user name and password onto a bitmap and saves it under `Environment.getExternalStorageDirectory()` plus "DCIM". `showToast` calls `Looper.prepare()`, shows the toast and then `Looper.loop()`. That loop never returns, so the calling thread is stuck for good. Calling it from a thread that already has a looper would probably throw as well. `convertToMap` splits each pair with `split("=")`. Trailing empty strings are dropped, so "b=" and a bare "d" leave a one-element array and `strings[1]` fails. "c=x=y" comes back as just "x".

For the picture I keep the flow as it is and only change the base folder to `context.getFilesDir()`. That keeps the "DCIM" path and the check of external storage state, so the rest of the method needs no reshaping. While I'm there I close the output stream, and the raw resource stream after decoding. The property loaders get the same closing treatment. For the toast I post to `new Handler(Looper.getMainLooper())` rather than keep a private looper. The toast then shows on the main thread, and the caller returns at once whether or not it is on the main thread. For parsing, `split("=", 2)` keeps everything after the first "=". A missing value becomes an empty string rather than being skipped, so callers still see the key.

Edge cases are a pair with no "=", a pair with an empty value, and a value that holds "=". With the fix these give "", "" and the full remainder. Callers that read the picture back from the old external location probably need a look, since the file now lives elsewhere.

In `AccountTest` I want one test per fix. The first mounts external storage via `ShadowEnvironment`, calls `saveShot`, and expects exactly one file under the app's files dir in "DCIM/Camera". It also checks that no DCIM folder appears on external storage. The second runs `showToast` on a daemon worker and checks that the thread has ended after a bounded join. After idling the main looper, it expects "Saved" as the latest toast. The third puts the parsed map in a `TreeMap` and compares its string with a fixed expected ordering.